The full constructor of UiKitEmojiBasePreviewView calls its style parameter `i`, which says nothing about what it is. It should use the standard Android name so that readers and IDE hints see plainly that it is the default style attribute passed to RelativeLayout. Behaviour must not change.

The four-argument-plus-listener constructor takes context, AttributeSet, an Int named `i`, the emoji type and a click listener. It passes the first three to RelativeLayout's super constructor and then calls init. The shorter constructor delegates to it with 0 for that Int. So the value is the defStyleAttr of the View constructor, and `i` hides that. I'm renaming it to defStyleAttr, the name the framework uses, and updating the super call to match. Nothing else in the body uses the parameter. Kotlin callers that pass it positionally, like the delegating constructor, are unaffected.

I'm only renaming, not adding @JvmOverloads or merging constructors, because that would change the constructor surface and how layout inflation resolves. One thing still needs a look: any caller anywhere using a named argument `i =` would break. Sibling views probably have the same naming and may be cleaned up in the same pass. No test is needed beyond the build compiling, since runtime behaviour is identical.